Two tests in the Plus and stats test class are unreliable under Robolectric. The screen's state changes arrive from a worker thread and can recompose the screen while the test itself is driving it on the main thread. The recommendations test blocks the main thread while it waits for the liked list to empty. The stats test scrolls to a row by matching its text, and that depends on the row already being composed. Both tests should pass deterministically and keep checking the same behaviour: removing a liked title, and the ordered watch-time rows.

Today the compose rule is created with no arguments, so the screen's effects and collectors run on whatever context the rule uses by default. The test sets feedback through `container.feedbackRepository` inside `runBlocking`. After the click on "Steel Horizon" it waits for `entries` to become empty with `runBlocking { withTimeout(10_000) { entries.first { it.isEmpty() } } }`. That holds the main thread while the change lands. The existing comment admits the design is to keep the worker-thread update and the main-thread layout from overlapping by blocking. That is fragile: anything the click needs to finish on the main thread cannot run while we block there.

I want the screen's coroutines to run on a dispatcher the test controls. I plan to pass a `StandardTestDispatcher` to `createComposeRule`. The collectors then resume on the main thread only when the compose test machinery advances them, inside `waitUntil` and `waitUntilExactlyOneExists`, while `performSemanticsAction` performs the click. With that in place, `runBlocking` after the click is wrong rather than merely risky. If the removal is driven from a compose-scoped coroutine, which I still need to confirm, it would never progress while the main thread is parked. So I replace it with `compose.waitUntil(10_000) { entries.value.isEmpty() }`. That keeps the same 10-second bound and reads the current value instead of suspending. It relies on `entries` exposing `.value`, which I need to confirm is a StateFlow. The initial `set` calls still happen in `runBlocking` before any UI wait. That is fine because the storage runs on a worker thread. I also rewrite the comment to describe the new arrangement.

The stats test calls `performScrollToNode(hasText("2. Dark · 0.5 h"))` on the scrollable node. If the list is lazy and that row has not been composed yet, the matcher has nothing to find. That probably becomes more likely once effects only advance inside compose waits. Instead I scroll with `performScrollToKey("top")` and then wait for the "2. Dark" text with `waitUntilExactlyOneExists` before asserting "1. Heat · 2.0 h". This assumes the stats list has an item keyed "top" that holds the ranked entries, and I need to check the screen to confirm it. The import switches from `performScrollToNode` to `performScrollToKey`.

Other tests in this class share the rule, so they now run under the standard dispatcher too. I should check whether any of them await flows with `runBlocking` after a UI action in the same way. The tests should still pin down the same outcomes. Liking a title shows "Liked (1)" and the title; clicking it empties the stored entries and removes the node. The stats screen shows "2.5 h" and lists both ranked rows.